In the post editor's vote screen, deleting an option from the middle of the list scrambles the texts the user has typed. For example, with the three options 主胜, 平局 and 客胜, removing the second one and confirming should give the vote "主胜\t客胜", but the remaining rows do not keep their own text. Every surviving option should keep exactly what the user typed, whether rows are added or deleted. Otherwise people publish votes with wrong choices.

In VoteFragment, the adapter writes each item's text into its EditText only while isFrist is true. After that, rows are rebound on add or delete without touching the views. Typed text lives only in the EditTexts and never reaches listStrings, and getVoteContent reads the row views. When deleteOnClickListener removes an index from listStrings and calls notifyDataSetChanged, the adapter probably rebuilds fewer rows from the remaining views or items. The row that disappears is not necessarily the one that was tapped, and stale view text survives where it shouldn't. The fix is to make listStrings the source of truth. Before an add or a delete, I copy every row's current EditText text into listStrings, bounded by the smaller of the child count and the list size. I also let every bind write the item into its EditText, skipping it when the text already matches so the cursor and focus aren't disturbed needlessly. I'm keeping the isFrist field, since other code may still use it, but I'll update its comment.

A test should open the editor, tap iv_vote, and add a third option through ll_addmorevote. That add comes before any text is typed. It should type three texts, cancel the middle row via iv_cancle, and press tvRight. Then it checks that the activity finishes with "主胜\t客胜" in the id1 result extra. That covers the save on delete.